The API task classes are hard to read and inconsistent. HTTP requests are built through factory methods with single-letter names, so the HTTP verb of a call is not visible. JSON goes through an instance accessor in some places, and tracker calls use older names. The Facebook token verify task should read like its sibling tasks, with clear names, while sending the same request and recording the same data as today.

Today the constructor reads the token from the intent and tracks a line that holds only "-" or "***" for it. createRequest calls Clock.now() and builds the Graph URL with the token. It then creates the request through HttpRequest.a(url, null, true), which says nothing about the verb. parseVerifyResult sends the whole response body to the tracker through trackEvent and parses it with getJsonParser(). On the forced-logout path, verify.message gets getJsonParser().toJson(response). The problem is only legibility and consistency: the sibling tasks (PostReportTask, RemoveLoginTask, AccountBindLoginTask) are moving to named HTTP verbs, a static JSON helper and the tracker's log-style methods. Leaving this task on the old names would keep two styles side by side.

The letters do not map to one verb across files. "c" becomes a POST in AccountBindLoginTask and a DELETE in RemoveLoginTask. So I pick each verb from what the endpoint does, not from a letter table. Here it is a GET, because the URL is a Graph "me" read that carries its query in the string. The arguments stay as they are: null params and true. The tracked strings also stay as they are, including the existing "TokenVeify" spelling, and so does what goes into verify.message. A test should pin down three things: the request is a GET to the same URL, the tracker receives the same texts, and the forced-logout message serializes the response exactly as before.